The A-bean task screen tracks daily sign-in and registration, but submitting feedback is never reflected: after a user sends feedback and reopens the screen, that task still looks undone. The recharge screen also lists the top-up packages without showing the user's current balance. Both screens should show the real state, so users can see which bean tasks they have finished and how much they hold before paying.

Today the pay test signs in through A_dou, checks that a second "UserInfoApk/task" call with type 1 returns "Error" and leaves user_abean at 5, then reopens A_dou and waits only for the sign-in-done marker and the registration view. Nothing covers feedback. I want the test to send feedback through "MessageApk/yijian" with some content, reopen A_dou, and require a feedback-done marker next to the sign-in and registration ones. The screen probably has to learn this from the task status it already loads, and the matching layout needs a view for it. I put the feedback call before opening the screen so the state is set when the screen loads and the wait cannot race it.

On Recharge the test now waits only for lv_recharge_list to hold 3 packages. I want the same wait to also need a balance text view reading "0", because this user has not recharged at that point, and only then tap the first package. Checking "0" rather than just any text pins down that the screen shows the user's own balance and not a leftover or default. The balance view still needs adding to the recharge layout, and the screen has to fill it, probably from the same user data.